The goal progress bar in the progress content is drawn with ProgressIndicator.linear. It should use the project's other linear progress routine, which takes the same arguments, so the bar is rendered like the rest of the app while keeping its full-width layout and test tag.

Right now the composable remembers a GoalProgress built from goal and progress, stores it with composer.j0, and passes it as a ValueSupplier to ProgressIndicator.linear. That call also gets a modifier of fillWidth 1.0f tagged "progress_goal_bar", default values 0L, 0L, 0, 0.0f and null, the composer, and the changed mask 48. Every argument is already right; only the routine being called needs to change. The replacement, whose name fo2.b is unclear, probably has the same parameter order, so I swap just the callee.

I keep the remembered supplier, the tagged modifier and the mask 48 exactly as they are. Rebuilding the modifier, or evaluating progress eagerly instead of passing a supplier, would break tests that look up "progress_goal_bar" and would change recomposition. I still need to check that the new routine reads the supplier lazily and treats 0L and 0 as "use defaults". A test should find the "progress_goal_bar" node filling the width, check that it shows the goal fraction, and confirm the reached and not-reached goal text that follows still switches correctly.